The bitmap helpers in the shared utility class include a cryptically named wrapper, getBTTT1, that only forwards an ImageView to the general view-to-bitmap capture. The Bokeh editing screen calls it wherever it snapshots an image for saving or blending. The name hides what the call does and duplicates an existing helper. Callers should use one clearly named capture routine, and the redundant alias should go, with behaviour unchanged.

Right now MyConst.getBTTT1(ImageView) does nothing except return getBitmapFromView(view). It is also the only reason MyConst imports android.widget.ImageView. In Bokeh_effect it is called on thrd inside the Runnable that saves the current blended or source image. It is also called on overimg in several doInBackground bodies. Every one of these can call getBitmapFromView directly. That method takes a View, and an ImageView is one, so the result is the same and no cast or overload question comes up. I'm deleting the wrapper rather than renaming it. A renamed alias would still be a second entry point for the same behaviour.

This cleanup goes along with other renames in the project, such as bbl becoming isFromFolder in StickerAdapter, and clearer parameter names in Photo_frame_Activity_new's masking code. Once getBTTT1 is gone, the ImageView import in MyConst is unused and comes out too. Before dropping the method I still need to search the whole project for any other getBTTT1 callers, because any one left would break the build. There is no behaviour to change, so the check is that the project compiles. Captures made in the Bokeh screen, whether saved to internal storage or passed on from the background task, should give the same bitmaps as before.